The lambda class u1_2 in the foundation package reads magnifier state through opaque members: an owner typed w1_2, a field K, a state I whose value is cast to LayoutCoordinates, and a method C0. That makes it hard to follow what each kind does. It should read and refresh the magnifier node's state by its real names, with the same behaviour for kinds 0, 1 and any other kind.

Today u1_2 holds an owner of type w1_2 and switches on kind. Kind 0 reads owner.I.value, casts it to LayoutCoordinates, and returns the x_2.n position of those coordinates, or Offset.Unspecified when they are null. Kind 1, like any kind other than 0, gets owner.K from offset(). Any kind other than 0 or 1 calls owner.C0() and returns Unit. The names say nothing about intent. The kind 0 path also reaches into a raw state holder and casts, instead of reading typed layout coordinates.

I'll type the owner as MagnifierNode. Kind 0 then reads owner.layoutCoordinates directly, the fallback returns owner.sourceCenterInRoot, and the refresh calls owner.updateMagnifier(). I'm keeping x_2.n as it is, because its real name still needs a look. I'm also keeping the Lambda subclass shape so callers keep working. Those MagnifierNode members are probably internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* warnings, as two of the other files do. I also need to check that layoutCoordinates is nullable and matches what I held. A test should pin three things: kind 0 returns Unspecified before placement, kind 1 mirrors sourceCenterInRoot, and kind 2 triggers updateMagnifier and returns Unit.